When the conference data can't be loaded on the main screen, the progress spinner stays up forever. If the server answers with an error status, the screen crashes instead. The screen should treat any failed load the same way: hide the progress indicator and show the "onFailure" toast, so users aren't left staring at a spinner or a crash.

Today MainActivity's Retrofit callback assumes every onResponse carries a body. It calls response.body().getDataOneList() straight away. But Retrofit delivers HTTP error statuses to onResponse with a null body, so a 500 throws a NullPointerException there. A real network failure goes to onFailure, which shows the toast and logs the message. It never hides progressLayout1, because that only happens at the end of onResponse. So either way the user never gets a cleared screen.

I'll have onResponse check for a null body first. If it's null, I delegate to onFailure with an IOException carrying the status code, then return. That keeps one failure path instead of duplicating the toast and log. onFailure then hides progressLayout1 itself. I could check response.isSuccessful() instead, but a null body is exactly the thing that crashes, so guarding on it covers both cases. MainEventFragment, QueryActivity and ReviewActivity need the same guard. The test should make the server fail with 500, wait for the "onFailure" toast, and assert that progressLayout1 is GONE.